Several parameter and variable names across the app no longer say what the values do. In DataProvider, the Boolean passed through SearchAWord and SearchContent is called addToHistory. It actually controls whether the back stack is cleared when the result is displayed. There is also a misspelled local for the "vkazivnyk" element. Names should match their real meaning so the flow can be followed without confusion.

SearchAWord and SearchContent take a Boolean named addToHistory and hand it to ParseHTMLDocument and ParseHTMLContent. The flag probably ends up in OnDataResult and DisplayResult and then in displayWord. There it decides back-stack handling, not history, because OnDataResult adds every word to history whenever allowHistory permits it. The same value goes by AsHistory, saveInHistory and allowHistory in different places, which is misleading. I'm renaming it to clearBackStack here to match the interface and the Main activity. The parse task constructors' own parameter names probably deserve the same rename and still need a look. In ParseHTMLDocument the local elValkazivnyk is a typo for the "vkazivnyk" div it selects, so I'm making it elVkazivnyk.

This is a rename only, so behaviour must not change. The same Boolean still reaches the tasks, and the selectors "div[id=vkazivnyk]" and "div[class=left]" stay as they are. Related renames elsewhere belong in the same pass: urlPrefix in AssumptionEntry, the empty-view fields in Fragment_List, and statusBarHeight. A build plus a quick search and lookup check is enough to confirm the rename broke nothing.